In SelfInspectionBean, calling getAttachs before setAttachments has been called throws, because the attachments field starts as null. getAttachs should instead return an empty list in that case, so callers can use a fresh bean without guarding against a crash.

Right now getAttachs builds a new ArrayList and loops over getAttachments().size(). The attachments field starts as null, unlike in PurchaseBean, so any bean that hasn't had setAttachments called throws a NullPointerException from getAttachs. The field comment even records this as expected behaviour. Nothing is wrong with the mapping to AttachInfo. The only problem is the missing list.

I could initialize the field to an empty ArrayList the way PurchaseBean does. But that changes what getAttachments returns, and it probably changes what gets serialized too, so the fix would reach further than the crash. I'll keep the field null and have getAttachs return its empty list early when getAttachments() is null. getAttachUrls keeps throwing, so the comment needs rewording to say only that one throws. A test should check that a new bean's getAttachs returns an empty list and not null. It should also check that after setAttachments the AttachInfo entries come out in the same order as before.